The TS004 module's data-binding layouts (its auto save, storage space and TISR settings screens) are not known to the app-wide binder registry. Inflating those screens through data binding fails. The app's aggregate mapper should also resolve the TS004 package, so these screens can open.

The app-level DataBinderMapperImpl builds its list of per-package mappers in collectDependencies(). That list currently has 22 entries: the baseAdapters mapper, the commonlibrary and irutilslibrary mappers, and the various dorritro modules such as tc01max, thermal.base, thermal.tc004 and thermal07. The thermal.ts004 package now has its own mapper covering activity_ts04_auto_save, activity_ts04_storage_space and activity_ts04_tisr. Nothing delegates to it yet, so a lookup for those layout ids or tags probably falls through and returns null for the ids and 0 for the tags.

The fix is to register one more mapper, com.dorritro.thermal.ts004.DataBinderMapperImpl, next to the other thermal entries. I also bump the initial capacity and its comment from 22 to 23 so they keep matching the count. The order is only cosmetic, since each mapper answers only for its own layout ids.

A test should inflate each of the three TS004 layouts and check that a binding of the right type comes back. It should also check that getLayoutId resolves their "_0" tags through the aggregate mapper.